The dungeon building tool should offer two more four-dungeon-door set modes, so that mode 6 is "Four dungeon doors, set 6". The mode cycle also has to stop at the last real mode and then return to 0. Today it steps one mode past the last dungeon type.

Right now `DungeonBuildingTool` reserves modes 0-4 for tool modes and sets `dungeoncount` to the number of `InstanceDungeonType` values plus 5. The cycle check `damage < dungeoncount` lets the damage reach `dungeoncount` itself before it wraps. That final mode maps to `GuiInstanceDungeon.` at an index one past the last dungeon type. It is also never listed by the shift tooltip, which loops `i < dungeoncount`. I am moving the tool-mode boundary from 5 to 7 everywhere it appears: the offset in `dungeoncount`, the `< 5` text-key branches and the `mode-5` GUI index, in both the chat message and the tooltip. At the same time I am changing the cycle so it wraps after `dungeoncount-1`. That makes the cycle agree with the tooltip listing. The `DungeonBuildingTool.5` and `.6` text entries probably still need adding, and the actions for the new door sets need a look.

In the test I am pinning three things. First, clicking from damage 5 gives 6 with the chat text "Four dungeon doors, set 6". Second, with `last` equal to the type count plus 6, clicking from `last-1` reaches `last`. Third, clicking from `last` wraps to 0. The tooltip test's expected line count also rises to the type count plus 7 plus 3.